The item holders in this area extend BaseItemHolder from stray `itemholder` and `holder` packages, and their overrides use mismatched names: `bindItem`, `onBindViewHolder`, `getLayoutResId`. Every holder should extend the single shared base class under `com.quavizo.app.base.holder` and override its methods consistently, so they compile and behave uniformly.

Right now AopMainCard2DisItemHolder imports BaseItemHolder from a bare `itemholder` package. It overrides `bindItem` to fill the name, genre and card text and `getLayoutResId` to return `R.layout.aop_adapter_main_card2_dis`. Sibling holders such as BadgeItemHolder and CommunityForumItemHolder import it from `holder` instead and override `onBindViewHolder`. So the holders are spread across two base types with different hook names. The fix is to point all of them at `com.quavizo.app.base.holder.BaseItemHolder`, which sits beside AbsHolder, which is already imported here. Its hooks are probably `bindData` and `getLayoutId`, so each override is renamed to match. I keep the method bodies as they are. I am not adding adapter methods that forward the old names, because a second set of names is exactly the inconsistency being removed.

The `@Override` annotations will catch any holder I miss, since a misnamed method fails to compile. The visibility stays as each holder already declares it: `protected` here, `public` in a few others. I still need to check that the shared base allows both. I also need to check whether any other callers reference `getLayoutResId` or `bindItem` directly. A test should inflate this holder and confirm that `getLayoutId` returns the card layout. It should also confirm that binding an AopGameInfoVo with a null card list shows a count of "0", as the existing comment promises.